The family details module binds a RogRequestHandler, and the search module binds a gallery repository and the LocalGalleryViewModel. Neither group of screens uses these. The stray bindings should go, so that each feature's dependency graph carries only what its screens actually need.

FamilyDetailsModule's companion object has a @Provides for RogRequestHandler. It builds a DefaultRogRequestHandler from the Context, AppCoroutineDispatchers2 and PreferenceUtil, but nothing on the family details screens appears to inject it. The same kind of leftover sits in SearchModule: it binds DeviceGalleryRepository as GalleryRepository and puts LocalGalleryViewModel into the ViewModel map. These look like copy-over from the deletion/gallery feature. I'll delete both groups of bindings and their imports. I considered keeping them for possible future use, but an unused binding still pulls feature code into this graph and hides the real dependencies.

First I have to confirm that no class reached through these modules injects RogRequestHandler, GalleryRepository or LocalGalleryViewModel. If one does, Dagger fails at compile time with a missing binding, so a clean build is the main check. Context, AppCoroutineDispatchers2 and PreferenceUtil may still be needed elsewhere in the file, so I'll keep their imports unless they become unused. The Dispatchers import in SearchModule may become unused once the gallery provider goes; I still need to check that.